The Excel export code builds its cell styles with bare numbers: every border is set to 7, alignments to 1, 2 or 3, and vertical alignment to 1. Nobody reading it can tell that these mean hairline borders and left, centre or right alignment without looking up the POI tables, and a wrong digit would go unnoticed. I want every style helper used by the exports to state these settings by name, so the code says what the sheet will look like. The exported spreadsheets must look exactly as they do today.

Several private helpers in this class build HSSFCellStyle objects for the spreadsheet exports: createStyledRow, createHighlightedStyle, createBorderedStyle, createHeaderStyle, newCellStyle, newAlignedStyle, newPlainStyle, and the centred style helper that also applies a font. Each casts raw numbers to short and passes them to the POI setters. All four border setters get 7. setAlignment gets 1, 2 or 3. setVerticalAlignment gets 1. Two callers pass such a number on to newAlignedStyle: createHeaderStyle passes 2, and the export routine that builds norightBorderCellStyle passes 3.

Nothing here is broken at runtime. The problem is that the numbers carry meaning only through POI's internal encoding. In HSSFCellStyle, border value 7 is the hairline style. Horizontal alignment 1, 2 and 3 are left, centre and right. Vertical alignment 1 is centre. A reader has to know this, or go and look it up, to understand any of these helpers. A typo such as 6 instead of 7 would compile and quietly change how the sheet looks.

My plan is to replace each literal with the matching named constant on HSSFCellStyle: BORDER_HAIR, ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT and VERTICAL_CENTER. The constants are already declared by the library, need no new import beyond the class already in use, and are shorts. That means the calls and newAlignedStyle's short parameter keep compiling unchanged. I am not adding a shared helper or my own enum, and I am not folding the repeated four border calls into one method. That could be worth doing later, but here I only want to name the values and leave the structure as it is. I also considered moving to the newer BorderStyle and HorizontalAlignment enums. I decided against it because that depends on which POI version the project builds against, and it would turn a readability change into a dependency question.

The main edge case is making sure each constant really holds the number it replaces. If one is off, the export changes without anyone noticing. I believe BORDER_HAIR is 7, ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT are 1, 2 and 3, and VERTICAL_CENTER is 1, but I will check them against the POI jar the project actually uses. The vertical setter needs particular care. Its 1 is not the same thing as horizontal 1, so it must map to VERTICAL_CENTER, not ALIGN_LEFT. newAlignedStyle itself keeps taking a short and still applies the alignment after the borders.

Only this class needs to change, as far as I can tell. Every affected call site is a private helper or a local in the export routine. A few comments still talk about "value 7", "argument 2" and "value 1". They stay accurate as a description of the numbers, but they now sit next to named constants and probably deserve rewording in a follow-up. I am leaving the other short casts, such as the row height passed to setHeight, as they are. Those are measurements, not enumerated codes.

A test should pin down that the output is unchanged. Build a workbook through the export path, or call the helpers directly, and read back each style. The four border getters should return BORDER_HAIR, which is the same 7 as before. The alignment getter should return the same 1, 2 or 3 each helper produced before, and the centred style's vertical alignment should be VERTICAL_CENTER. Asserting on the numbers alongside the constants would also catch a constant that does not hold the value it is assumed to.